The search screen's query-change handler no longer matches the screen it drives, and it uses the wrong tags. It still clears selected tags, checks an overlay condition and toggles a results view and a progress view, when the screen now has a suggestion list and a result count. It also sends the ids of "selected" category tags to the suggestion search instead of the keys of the market's visible tags. Typing three or more characters in the undefined state should load suggestions for the visible tags and show the suggestion list. Shorter queries should show the filter chips.

Today the handler does several things. In the undefined state, or when a recent item is selected, it clears the search field and calls resetSelectedTags on the shared view model. On a plain text change it gates on isNoOverlayOpen. When the query has at least three characters and the state is undefined, it clears POST_DETAILS_OPENED. It then collects the shared view model's categoryTags whose selected is Boolean.TRUE, maps their ids to strings, resets the suggestion state and launches LoadSearchResultsCoroutine. Finally it hides resultsView and filterChipGroup with visibility 4 and shows progressView. When an overlay is open it clears LOGIN_OPENED and FILTER_PAGE_OPENED instead. The saved-state writes go through a call named d that takes the value first and the key second, and it is unclear what that is.

The cause is drift between this handler and the fragment. The fragment already has isNotReturningFromChildScreen, which treats only an explicit true for POST_DETAILS_OPENED, LOGIN_OPENED or FILTER_PAGE_OPENED as a return. That is the condition the handler needs, but it is private, and so is savedStateHandle, which the handler reads directly. I'll make both visible to the handler rather than add an isNoOverlayOpen alias, because a second name for the same check would just drift again. The suggestion search should be driven by the tag keys that SearchFragmentDispatcher's kind 1 loads into the shared view model's selectedItems. The clear step becomes clearSearchState. The views to toggle are resultCount and suggestionList. The fragment gives up its own suggestions state, and SearchFragmentDispatcher's kind 2 sets the adapter on binding.suggestionList.

For the saved-state writes I'll call set(key, value) on SavedStateHandle with the same keys and Boolean.FALSE. That is the ordinary signature and reads plainly. I'll also keep the explicit throwUninitializedPropertyAccessException on a null handle, since savedStateHandle is lateinit.

For the tag filter I'll keep the strict Intrinsics.areEqual(visible, Boolean.TRUE) check, so a null visible counts as hidden, exactly as a null selected counted as unselected before. The list keeps the tag order, and each key goes through String.valueOf, so tags beach and city give ["beach", "city"]. One thing still needs a look: the dispatcher's kind 1 fills selectedItems with strings, while this loop casts each element to CategoryTag. I want to confirm what the list really holds before I rely on that cast.

The length condition, str.length() > 0 && str.length() > 2, is just "at least three characters", and I'll leave it alone. An empty or two-character query, or any query outside the undefined state, goes to the else branch. That branch makes the chips visible and sets the suggestion list to 8, which is View.GONE. While suggestions load, resultCount and the chips use 4, which is View.INVISIBLE, so the layout keeps their space and doesn't jump. POST_DETAILS_OPENED is still cleared only when a load starts. The returning branch still clears only the two other flags. I'll update the comment to say the short-query path hides the suggestion list.

A test should check four cases. First, "ab" in the undefined state starts no coroutine, shows the chips and hides the suggestion list. Second, "abc" resets the suggestion state, passes the keys of exactly the tags with visible true (null and false excluded) in order, sets resultCount and the chips to invisible, and shows the suggestion list. Third, with LOGIN_OPENED set to true, nothing loads, and LOGIN_OPENED and FILTER_PAGE_OPENED both come back false. Fourth, the undefined-state and recent-item paths call clearSearchState before re-submitting the query.